The visa module's generated data binding classes, including the visa history details fragment binding, do not compile against the standard setup. Text attributes are bound through `R2.TextBindingAdapter` and view ids are read from `net.cynetia.visa.AppResources.ViewIds`; where these names come from is unclear. They should instead use the data binding library's own TextView adapter and the module's normal `R.id` constants. The goal is that the module builds, views are still found by id, and text values still reach the screen exactly as they do today.

The visa history details binding builds a static `sViewsWithIds` table that gives each id-only view a slot from 20 to 37. It reads those ids from `net.cynetia.visa.AppResources.ViewIds`, and I can't tell where that holder comes from. In `executeBindings`, every text update is guarded by a dirty-flag mask such as `0x184L` or `0x188L` and goes through `TextBindingAdapter.setText`, imported from `R2`. Neither reference is the usual data binding wiring. The ids are probably supposed to be the module's generated `R.id` constants, and the text setter is probably supposed to be the library's `TextViewBindingAdapter`. Until those match, this class probably won't compile, or it binds against something nobody can trace.

The fix is two substitutions and nothing more. I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and call its static `setText(TextView, CharSequence)` wherever `TextBindingAdapter.setText` is called now. That covers the status, booking code, coin, currency amount, currency symbol, guest count, entry and exit dates, max stay, validity and title. I'll also point each `sViewsWithIds.put` at `net.cynetia.visa.R.id.<name>` and keep the fully qualified style this file already uses. I considered writing a small local adapter under the old name, but that keeps a non-standard path alive for no benefit. The library adapter is what the data binding compiler itself targets for `android:text`, so using it keeps this class consistent with normal generated code.

Some things must not move. The slot numbers stay exactly as they are, 20 through 37 in the same order, because the base binding's constructor probably reads views by those indexes. A shift would silently hand back the wrong view. The dirty-flag masks and the grouping of setters under them stay the same, so a value is still only applied on a pass that computed it. The expressions that produce the strings also stay the same: US-grouped coins, the amount truncated to a whole number with null becoming 0, and a null traveller count shown as "0". The Bengali-format currency string is passed through unchanged.

The one behavioural question is whether the library `setText` treats values like the old call did. As far as I know, it skips the update when the new text matches what is already shown, and it lets null through as empty text. Each value here is already converted to a string before the call, so this should be fine. I still need to confirm the old adapter didn't do extra work, such as its own null fallback, that some caller depends on.

The same problem runs through the sibling binding classes in `net.cynetia.visa.databinding`, so they need the same treatment. That includes the visa history item, the price details fragment, the traveller number fragment and the country card. The price details binding also builds its discount label with `BuilderAppender.append("- ", ...)`. That should become plain string concatenation, and its `AppResources` import should become `R`. The traveller number binding uses `AppResources.id` and a fully qualified `R2.TextBindingAdapter`, which need the matching switch. The remaining files in the module still need a look for any leftover references to `AppResources`, `R2` or `BuilderAppender`.

For tests, the first check is that the module compiles. After that, I want a test that inflates the history details layout and checks that the views in slots 20 to 37 come back non-null under the right ids. It should bind a view model and check the shown text for a few cases: a coin of 12345 shows as "12,345", an amount of 1234.99 is truncated to 1234, and a null traveller count shows "0". A matching check on the price details screen should confirm the discount label still reads "- " followed by the discount.